The ticket list screen no longer builds against the shared code it depends on. The view state's loaded-tickets case now exposes its list as `tickets`. The events module is now reached through a property, not a getter call. Refresh is exposed differently, and the ticket adapter, the empty-state helper and the component graph have all changed shape. The fragment needs to follow these changes so the app builds again. It should keep its current behaviour: show loaded tickets, show the logged-out empty state with a login action, reload on pull-to-refresh and when returning to an empty list, and inject its dependencies at start-up.

Right now `render` is an expression-bodied `when` over `ViewState`. On `TicketsLoaded` it calls `adapter?.setTickets(state.tickets)`, and it schedules reminders only when wallet tickets are off and the list is non-empty. The logged-out branch hides `noTicketsGroup`, clears the adapter through `setTickets(emptyList())` and calls `showEmptyState(onClick = …)` to open the user module. `onInitialized` injects through `EventsModule.instance().component.ticketsComponent().inject(this)`. Pull-to-refresh and the empty-list check in the lifecycle call `presenter.reload()`. The sibling fragments have already moved to `EventsModule.instance` as a property and to the `get…Component()` accessors. The view model's `TicketsLoaded` now exposes `tickets` instead of `ticketsList`, so `state.tickets` here resolves again.

I'll switch the adapter calls to assigning the `tickets` property, since the resume check already reads `adapter?.tickets`. I'll use `showEmptyStateWithAction(action = …)` for the logged-out state and inject through `getOrdersComponent().onListing(this)`. For refresh I'll use `presenter.refreshRelay`, the name `EventsModule` now uses in its wallet refresh lambda. That line is only a property read, though. Whether reading it actually starts a reload still needs checking against the presenter before I rely on it. I'll also give `render` a block body so the function returns `Unit` whatever the branch helpers now return. Otherwise the `when` result type can drift as those helpers change. I'll import `showError` with the new helper so the error path can use it.

A test should pin down a few things. A `TicketsLoaded` state puts its list into the adapter. The logged-out state clears the adapter, hides the no-tickets group and opens the user module when its action is tapped. Pull-to-refresh, and resuming with an empty list, each lead to a new `Loading` state. That last case is the one most likely to break quietly.